The hashing helpers behind ServerRecord's hashCode are scattered across unrelated classes: a work utility and a logging class, under names like mixInString, mixInLong and mixInBoolean. Sibling classes such as LocalRecord pull the same job from yet more places. ServerRecord should rely on one consistently named hashing home, with its hash values and equals/hashCode contract unchanged, so the record types are easier to read and maintain.

Today ServerRecord.hashCode seeds with equipmentId's hash times 31, then folds in token, codeId, name and type through WorkUtils.mixInString. It adds group and groupCode by hand, with null counting as 0, and folds logout and occurredAtMs through app.logging.ErrorLogger's mixInBoolean and mixInLong. So one method imports two unrelated helper classes. LocalRecord is being moved onto the same shared logging.ErrorLogger helpers, and I want ServerRecord to match. I'll swap in hashString, hashBoolean and hashLong and change the imports to match. The nesting order and the 31 multiplier stay as they are, so the field order still mirrors equals. The hand-written null handling for group, groupCode, operatorId and codeStartedAtMs stays untouched. I'm choosing a straight swap over inlining the arithmetic because the helpers keep the method compact and consistent with LocalRecord.

The real risk is that the new helpers are not arithmetically identical to the old ones. I still need to check that hashString, hashBoolean and hashLong take (accumulator, multiplier, value) in the same order as the mixIn versions. Then existing hashes won't shift. A test should build pairs of equal ServerRecords, including ones with every optional field null and with logout both true and false, and assert equal hashCodes. It should also pin a few concrete hash values so later refactors can't change them silently.